In the keyboard setup flow, tapping a step row in the bottom setup fragment runs that step from inside the sheet: step 1 opens input settings, step 2 shows the keyboard picker. Only afterwards does it record which step was chosen, so a later tap on the other row overwrites the result. The sheet also does not close on its own. I want every setup sheet style, including the progress sheet used when remote config "activate_pop_style" is "1", to behave the same way. Tapping a step should report the step and close the sheet. The setup screen should then open the system's keyboard settings or picker and finish with an OK result once our keyboard is chosen.

Today `initViews` in `BottomSetupFragment` gives `llStep1` and `llStep2` lambdas that call `openInputBoard()` or `showInputBoard()` and only then set `resultCode`. The sheet launches the system screens itself and stays open. The activity's fragment-result listener hears about the step only through whatever `resultCode` holds when the sheet is eventually dismissed, and a later tap on the other row replaces it. The progress-style `SetupFragment` is worse: its rows just call `dismiss()` without recording any step, so the activity can only treat that as a cancel.

I want one division of work. The sheet records the step's result code and closes. `SetupKeyboardActivity.onSetupStepResult` runs the step: for `RESULT_CODE_STEP_1` it calls `UniKeyboard.enableInput`, otherwise `UniKeyboard.switchInput`, and then starts the state checker. Because the action is driven from the activity, it happens exactly once per tap and no later click can overwrite it. That is better than keeping the launch inside each sheet and only fixing the ordering. The step rows in this fragment and in `BottomSetupDialog` get new instances of the same listener classes (`m_2`, `h_2`). The blocking views get `ClickHandler(this, 8)` and the close icon gets `d_2(this, 9)`. These names are unclear, and I still need to confirm that each integer selects the intended behaviour. The blocking views and close icon must still dismiss without reporting a step, so the activity treats that as a cancel. The activity's inline result listener is likewise replaced by `CallbackDispatcher(this, 0)`, which I need to check still routes the step results and the cancel case as before. `SetupFragment` sets `RESULT_CODE_STEP_1` or `RESULT_CODE_STEP_2` before dismissing.

A test should force "activate_pop_style" to "1" and tap step 1. It should then check that an `ACTION_INPUT_METHOD_SETTINGS` intent started and, once the IME is enabled, that `ivStep1Finish` is visible. After tapping step 2 and setting our IME as the default, the activity should be finishing with `RESULT_OK`. The test must also restore the config default afterwards.